Event handlers across the app compare MessageEvent IDs against bare numbers such as 20007, 20001 and 20006. It is hard to tell what each number means, and easy for a poster and a listener to drift apart. Every event ID should come from one shared, named definition.

DiggActivity's onEvent hides recyclerView when the event ID equals the literal 20007. That is the same number AudioListFragment, MuseumCommentFragment and CollectScenicListFragment post once a load finishes. Nothing ties the poster and the listener together except the number itself. A typo, or a renumbering on one side, would silently break the hide-the-placeholder behaviour, and a reader has to hunt to learn what 20007 means. I'll point the comparison at the named constant EventIds.App.GJPrefresh in basecomponet's eventbean package and add the import. The name is unclear, so I still need to check that its value is still 20007.

The same swap goes into every other poster and handler: MyCollectActivity, CommentActivity, Topic_ListActivity for 20001, MoreCommentActivity for 20003, GuiderHomePageActivity for 20008, and NewRecommendFragment for 20006. Each one has to keep its current value so behaviour does not change. A test should assert the constants' values and check that a GJPrefresh event still hides the list.